The staff picker in the VIP pager launches the calendar screen by passing the staff id and grade id under hand-typed key strings. If the calendar screen's keys ever change, the ids silently go missing. The launch should use the keys the calendar screen itself defines.

When a staff item is clicked, the adapter casts mContext to Activity and starts CalendarActivity through UiHelper. It puts t.id under "cId", t.graId under "graId" and t.name under "name". These literals only work as long as CalendarActivity keeps reading the same strings, and nothing in the compiler checks that. The same kind of cleanup is happening across the app, with PdfActivity.URL_KEY/URL_TITLE and CodeUtils.RESULT_TYPE replacing string literals elsewhere. So I will switch the id and grade-id keys to CalendarActivity.BUND_CID and BUND_GID.

I still need to confirm that those constants exist and hold exactly "cId" and "graId". If they don't, I have to add them to CalendarActivity, and its own reads should go through them too. "name" stays a literal for now unless CalendarActivity already has a constant for it. The existing comment lists the key names, so it should stay accurate. A test should check that the Intent extras under those keys carry the clicked bean's id, graId and name.